OptionsDialog's content-building code is harder to read than it should be. It uses magic numbers where platform constants exist: a background colour of 0 and a visibility of 8, each with a comment explaining what the number means. It also has redundant casts on findViewById results, a local variable that only aliases the dialog itself, and option attributes held in variables named str2 through str6. I want the same dialog behaviour, written so the intent is plain from the code without needing comments to decode it. Related files have the same kind of clutter and should be tidied the same way.

Right now buildContent sets the popup layout and reads the "content"/"text" attribute with an empty default. If the text is non-empty, it gives the WebView a background of 0, turns zoom and built-in zoom controls off, and loads the HTML through HtmlLoader. Otherwise it sets visibility 8. It then looks up the options holder, takes the OptionHandler from the FNBApp application context, and adds one active button per formcontrol plus an optional cancel button. Behaviour is fine. The trouble is readability: the comments exist only to explain numbers that have named constants.

The fix is to use Color.TRANSPARENT for the background and View.GONE for visibility. That means importing android.graphics.Color; View is already imported. Both constants have exactly the values the literals had, so nothing changes at runtime. I can then shorten the comments so they say why, not what the number means. Transparent lets the dialog style show through. Gone keeps the hidden view from taking up layout space.

The casts on findViewById for the WebView and the LinearLayout can go, because the generic findViewById infers the target type. The button lookups already rely on that, so this makes the method consistent. The optionsDialog local is just `this`. I'll drop it and pass `this` straight to OptionClickListener and DismissClickListener, and call findViewById on the dialog directly. Inside buildContent, `this` is still the dialog, not an anonymous class, so the listeners receive the same object as before.

The str2–str6 variables become parent, label, uiid, type and value, matching the attributes they read. I have to be careful that each still goes to the same tag. R.string.UIID gets uiid, PARENT gets parent, TYPE gets type, VALUE gets value, and the label sets the button text. Swapping any of these would break OptionClickListener without any compile error, so this is the one spot that needs real attention. The comment about the FNBApp cast stays as it is; I'm not changing that cast.

The same tidy-up applies elsewhere. In PdfPageStepper, a temporary TemplatePdfView alias is used only to decrement currentPage, so it can decrement this.pdfView.currentPage directly. In SharePdfClickListener, the literal action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Both are the same strings, so the share intent is unchanged.

There's little logic here to test, but a test should pin down a few things. With empty content text, the WebView ends up GONE. With non-empty text, it gets a transparent background and zoom disabled. Each option button carries the expected UIID, PARENT, TYPE and VALUE tags and the label as its text, and buttons appear in formcontrol order. Clicking an option or the cancel button reaches a listener holding this dialog. The share intent's action and stream extra should match the named Intent constants.